The view binding for the AI-oral web app view (ai_oral_webapp_view) does not resolve its layout and view ids through the AI-oral module's own resources. It reaches them through two unclear holder classes, j33 and s13, and it imports the title bar from the old vallenix navibar package. This ties the binding to code the module is moving away from, and it makes the ids hard to read and check against the XML. The binding should inflate and look up its views through the module's normal resource class and the shared title bar, and it should behave exactly as it does today.

Right now AiOralWebappViewBinding inflates its layout with j33.ai_oral_webapp_view. It gets every child id from s13: coinTv, customViewContainer, fullscreenContainer, loadingView, status_bar_placeholder, titleBar, unUsedContainer and webView. The names of those two classes are unclear, and nothing at the call site says they belong to this layout. The titleBar field is typed as BackAndTwoButtonBar from com.vallenix.android.zebraenglish.ui.navibar. The work around this module is already replacing unnamed helpers with real ones. For example, the special-product check now goes through DeviceUtils.isSpecialProduct instead of AppApmHelper. This binding is the same kind of leftover.

The fix is to import com.zebra.android.ai.oral.R and use R.layout.ai_oral_webapp_view and R.id.* for each lookup. I will also take BackAndTwoButtonBar from com.zensazo.android.common.navibar. I still need to confirm that this class exists there and is the one the layout XML declares, because otherwise the cast in findChildViewById fails at runtime. I will not hard-code integers or look ids up by name with getIdentifier. Resource ids can change between builds, and a name lookup would lose compile-time checking. R is the form the rest of the module should use anyway.

The control flow does not change. The labeled missingId block still breaks on the first missing view. The root is still cast to FrameLayout after coinTv is found, so a root that is not a FrameLayout still throws ClassCastException. Inflation still uses attachToParent false and then calls addView by hand, so a null parent with attachToParent true still throws NullPointerException. The comment about status_bar_placeholder still holds: the failure is reported under the resource name, so the R.id field keeps its snake_case name while the Java field stays statusBarPlaceholder. I need to check that every one of the eight ids exists in the module's R under exactly these names. If any of them only exists in another module's resources, the build breaks, which is better than a silent mismatch.

A test should inflate the binding from the real layout and assert that every field is non-null. It should also confirm that titleBar is the common-package BackAndTwoButtonBar. Another case should use a layout with one view removed, for example the status bar placeholder, and check that the failure names status_bar_placeholder. That shows the id lookup goes through the module's R. A last case should cover attachToParent true with a real parent and confirm that the root ends up as a child of that parent.